The device controller currently sits in the app's own callback package as a plain DeviceController class. Every screen and presenter that talks to a camera creates it from that package: the time-lapse test screen, the playback presenters, the hunt camera settings screens, the home device fragment and the SD card callbacks. The controller should now be the SDK's Fenrofen-named class in the com.fenrofen.sdk package, and every one of these callers should use it. Nothing the user can see should change.

TestTimeLapseActivity keeps a DeviceController in playerController and builds it from cameraInfo in onCreate. It then calls getCameraPlayer() only for the side effect. That method reads the private cameraPlayer field by reflection through DeviceController.class.getDeclaredField and casts the value to CameraPlayer. The inner MyRecordListAdapter also holds a DeviceController. Because the class is moving into the SDK package under a new name, every import and type reference that names app.callback11.DeviceController has to point to com.fenrofen.sdk.FenrofenDeviceController.

The easy choice would be a thin subclass or alias left under the old name, so callers compile unchanged. I'd rather rename every reference directly, so there is one controller type and no forwarding layer. That touches several other callers: DeviceController2, the two hunt camera setting activities, PlaybackCloudControlMode, CloudPlaybackController, HomeDeviceFragment, SdCardInfoCallback and ActivityLongClickListener. The last one reads musicSoothingActivity.cameraPlayer as the controller type, so that field's declaration probably needs the new type as well. DeviceManager's setDeviceController, initDevice and register methods still need a look to confirm they take the new type.

The fragile part is the reflection. getDeclaredField("cameraPlayer") is resolved against whatever class literal I give it. If the relocated class doesn't declare a field named exactly cameraPlayer, onCreate throws a RuntimeException at startup, and the compiler won't catch it. I have to confirm the field name survives in FenrofenDeviceController. A useful test constructs the activity, or just runs the reflective lookup against the new class, and asserts it returns a non-null CameraPlayer.